The media selection screen for a gallery folder no longer compiles. The shared helpers it uses have been moved to other packages and renamed: the album holder, file copying, file deletion, the media item's selection flag and the delete-result event. The screen needs to work with them again, with selecting, deleting and moving behaving as before.

Moving files has a second problem. When the destination already holds a file with the same name, the renamed copy is built wrongly. A name without a dot crashes the move. A name with several dots loses its real extension. Both cases need to produce a sensible unique name.

This activity pulls its models and helpers from packages that no longer exist under their old names. It reads the album handed over from the Albums screen through `FileCopier.currentAlbum`. It flips `setSelectable` on each `MediaItem` when entering and leaving selection mode. It deletes files through `FileUtils.deleteFile` and filters delete-result events on `getCode()`. The classes have moved to `ob`, `gallerylist`, `ub` and `re`. `FileCopier` now exposes `selectedAlbum` and a static `copyFile(Context, File, File)` that copies, keeps the modification time and triggers a media scan. The file-deletion helper is now `FileDeleter`.

So most of the work is mechanical. I change the imports and rename the field access. `setSelectable` becomes `setCheckboxVisible`, in both the loop that arms every item and the post-delete loop that disarms the survivors. `FileUtils.deleteFile` becomes `FileDeleter.deleteFile` in both deletion paths, and the comment describing the three-step removal follows it. The event filter now reads `getType()`. That check matters because this screen posts its own events with -1 and has to skip them. I should still confirm that whoever posts `DeleteResultEvent` sets that value through the field `getType` reads. Otherwise the screen would start reacting to its own deletions. The existing `FileCopier.copyFile(this, origin, destinationFile)` call already matches the static signature, so it stays as it is.

The actual behaviour bug sits in the collision branch of the move. When `destination.exists()`, the code splits `origin.getName()` on dots and takes element 0 as the base and element 1 as the extension. A file with no dot yields a one-element array, so index 1 throws. That happens inside the move loop, before the copy is attempted. A name like "IMG.2023.05.jpg" gives base "IMG" and extension "2023". The copy lands as "IMG_<millis>.2023", the middle of the name disappears and the media type is wrong. A leading-dot name produces an empty base.

I'll use `lastIndexOf('.')` instead, so only the final segment counts as the extension. When the dot index is greater than zero, the base is everything before it and the extension keeps its leading dot. Otherwise the whole name is the base and the extension is empty. The timestamp then sits between them without adding a separator of its own. I considered keeping `split` and rejoining all but the last part. That still needs special cases for no dot and leading dots, and it is harder to read than one index lookup. Requiring `dot > 0` rather than `>= 0` keeps hidden-style names like ".nomedia" whole, with no extension. A trailing dot such as "a." yields base "a" and extension ".", which stays harmless.

Nothing else in the move changes. The unique path still goes into `movedPaths` before copying, and originals are still removed through the content resolver, `File.delete` and the delete helper in turn, each failure only logged, followed by a rescan. The non-colliding branch is unaffected.

A test should pin down the generated names when the target exists. "photo.jpg" should become "photo_<millis>.jpg". "a.b.c.png" should keep "a.b.c" and ".png". "README" should become "README_<millis>" with no crash. ".hidden" should become ".hidden_<millis>". Separately, a delete-result event carrying -1 must be ignored, and one with another type and non-empty paths must prune the matching items.